The annotation table code writes its log messages through several different helpers (LogUtilities, DebugLogger, DebugLog, PerformanceTimer). It also refers to an awkwardly named holder class, AnnotationTableViewer$4. We want all of this logging to go through one consistent logger, and the holder to have a readable name. That makes the output predictable and the code easier to maintain.

Right now TableInitThread imports LogUtilities. In waitForFiltering it calls LogUtilities.debug with "waiting for filtering operation" plus the number and the viewer. It does this on every 50 ms sleep, for as long as filteredList reports an ongoing operation and sortedList is not marked as no longer viewed. The holder field and the constructor parameter are typed as AnnotationTableViewer$4, which is an unclear name. That class is being renamed to AnnotationTableViewerClosure4, so both uses have to follow the rename or the class won't compile.

I'm consolidating the logging on PerformanceLogger. Its log method writes at fine level to the "AnnotationTable" java.util.logging logger. This polling message is debug chatter repeated every 50 ms, so fine is the right level, not warning or info. The polling loop itself stays the same. Other classes need the same changes: TrimAnnotationsListener takes the renamed holder, and callers of DebugLogger and LogUtilities move over. Once they're all migrated, the old helpers probably need checking for leftover uses. A test can check that the wait loop still exits when filtering ends or the list stops being viewed.